The SWR10, SWR12 and SWR30 data fetchers each repeat the same "report sleep to the listener, then persist the session" block every time a session closes. The copies can drift apart. One shared place should decide what happens when a smart-wear session ends.

Right now every branch that closes a session in Swr10DataFetcher, Swr12DataCursorFetcher and Swr30DataFetcher does the same two steps. It checks whether getPhysicalActivity() is ActivityType.SLEEP and, if so, calls onSmartWearSleepDetected with the start and end times. Then it calls SessionUtils.persistSession. The after-loop handling of the last open session in the SWR10 and SWR12 fetchers probably repeats this too. ConnectedDevicesUtil already holds the shared session helpers, such as createSessionFromDataItem, so a static persistSession(context, session, listener) fits there. A base class or a method on the listener would tie persistence to types that don't need it.

The order must stay the same: the listener is told about sleep first, then the session is persisted. Non-sleep sessions must never reach the listener. I also need to replace the end-of-loop copies, and afterwards check whether the ActivityType and SessionUtils imports in the fetchers are still used. A test should use a mock listener to confirm that a SLEEP session triggers exactly one callback with the right times before it is persisted, and that other activities trigger none.